The mytrips booking helpers (sections of a booking, all seat options, all baggage options) are reached inconsistently across the payment code. Some call sites pass the receiver as an argument, as in getSections(booking), and others call it as a method, as in booking.getSections(). Each is a pure derived view of its receiver, and a caller should read it the same way everywhere, as a Kotlin property on the receiver. Callers in the ancillaries payment presenter and the seat and check-in payment trackers should move to that form with no change in behaviour.

Right now AncillariesPaymentPresenter imports getAllSeatOptions and getAllBaggageOptions and calls them as free functions on ancillariesToPurchase for view.setPrice, and calls getAllSeatOptions alone for trackClickCheckout. CheckinPaymentTracker uses getSections(booking), while SeatsPaymentTracker uses booking.getSections(). That last one suggests getSections is already an extension function, or that both forms exist. The helpers take no parameters beyond their receiver and compute derived data, so a get-prefixed function reads like a Java getter.

I'm turning these into extension properties in the mytrips package: sections on Booking, plus allSeatOptions and allBaggageOptions on whatever type ancillariesToPurchase is. The other option is to keep getSections as an extension function and only standardise on the receiver form. But a Kotlin property is the natural shape for a parameterless derived value, and it lets the call sites read as booking.sections.size. The property bodies must compute exactly what the old functions did, so each call still produces the same data.

Every caller has to move together. That means the imports and calls in the presenter and both trackers, plus any other users in files I still need to grep for, because once the old names are gone nothing else will compile. The presenter's trackClickCheckout call reads allSeatOptions twice, once for the price and once for the count. So the property getter must stay side-effect free and give the same seat list both times. Tests should check that the tracked legs count equals the number of booking sections, that the price shown comes from both seat and baggage options, and that the checkout tracking count includes seats only.